BooleanFlag's parseValue contains needless noise. It casts a value that is already a Boolean before returning it as Object, and it builds its invalid-value log message with a hand-sized StringBuilder and a magic length constant. The code should be simple and readable, and logging and return values should stay the same.

In parseValue, when the input is a Boolean, the code casts it to Boolean only to return it as Object, so the cast does nothing. The fallback path converts the value with String.valueOf, works out a StringBuilder capacity from the name length plus 28 plus the value length, and then appends "Invalid boolean value for ", the name, ": " and the value. The capacity arithmetic adds no meaning, and it is fragile if someone edits the message text. I will return the value directly and log with plain string concatenation. Concatenation renders a null name or value as "null", exactly as String.valueOf and append do, so the message text is unchanged.

The String branch stays as it is. A test should check that a Boolean input comes back as the same Boolean, and that an unrecognized input such as an Integer returns null. If the test can capture the log, it should also check that the message reads "Invalid boolean value for <name>: <value>".